The key handling in MenuParametersDialog compares key codes against bare numbers such as 10 and 9. It should use readable key-code names so the Enter and Tab handling can be understood and maintained at a glance. Other dialogs and components carry the same cleanup.

Right now keyPressedImpl in MenuParametersDialog checks `event.getKeyCode() == 10` and `== 9`. Enter outside a PushButton is retargeted to mOKButton. Tab and Shift+Tab go to previousTab or nextTab. The values are right: 10 is VK_ENTER and 9 is VK_TAB. But a reader has to know that by heart, and the doc comment names Enter and Tab without tying them to the numbers. I'll swap in KeyEvent.VK_ENTER and KeyEvent.VK_TAB. The constants already exist on KeyEvent, which the method takes as its parameter, so I don't need new fields of my own.

The behaviour must not change. The constants are compile-time ints, so the comparisons stay the same. The same sweep probably touches EditorDialog, ExtendedFrame, ComponentItem, RadioButtonItem, ExtendedCheckbox and ListView, which hold more key, event-ID and item-state literals. The rest of the project still needs a look for literals I've missed. A test should check that Enter on a non-button component still fires OK, that Shift+Tab still moves focus backwards, and that Tab still moves it forwards.